The moods and genres list and the new albums list always come up empty. A mood's page always shows an error, because there is no request for it. These screens should load their real content from the music API so users can browse moods, genres and new releases.

Right now MoodsLoadEffect only puts an empty page into its state when the state is null. That page is an N6.h_2 wrapping an empty list, so the grid shows its header and no loading row. AlbumsLoadEffect inherits that behaviour. The mood page's effect fills pageState with a failure wrapping UnsupportedOperationException. The cause is the same in all three: the music API client has no request for these pages. So I'll add the browse requests on the Innertube side and route each effect through its own suspend helper. The effect's invoke just hands its continuation to that helper and returns what it returns.

The helpers keep the "only while the state is empty" guard. A cancelled request yields null, and then the state stays untouched so a later run can retry. On a failure the lists store null (getOrNull), which means they keep showing their loading row. The mood page stores the failure so its error text shows. To build the request, the mood page effect needs the mood's params, so it now has to keep the Mood it is given. Tests should pin down three things. Success fills each state. Cancellation leaves it null. A failure on the mood page becomes the error state, while the lists stay null.